The title bar cannot show a right-hand icon and a right-hand text together: both sit at the same end spot and overlap, so one hides the other. The course catalogue needs both the customer-service icon and a "分享" (share) action, each visible and tappable.

In TitleBar, tvRight and ivRight are each added straight into the FrameLayout bar with Gravity.END. tvRight is also centred vertically, and ivRight is h by h. Both hide themselves by default. When both are made visible, they are drawn in the same corner, and whichever is added later covers the other. Until now no screen has needed both. CourseCatalogueActivity now shows its service icon and also sets the right text to "分享". I will not add a margin to one view to push it clear of the other, because that depends on the text's width. Instead I will wrap the two in a horizontal LinearLayout with wrap_content width, placed at END. The icon comes first, at h by h, and the text follows at wrap_content by h. That way, when one is GONE, the other still sits flush at the end.

The text no longer gets CENTER_VERTICAL from the frame. It probably stays centred only if the text() helper sets its own gravity, so that needs a look. I will also give ivRight the id R.id.iv_right so a test can tap it. That id has to exist as a resource. Tests should check that the share text opens the share sheet and that tapping iv_right opens the customer-service chat. Together these show that neither view is covered.